The multi-purpose runnable that dispatches on a case number is very hard to read. Its branches cast arguments to library types with unclear short names and call single-letter members, for example the Coil image request fields, the LiveData getter and setter, the fold-state constants, the Gson parsing calls and the Retrofit callback methods. Reviewers cannot tell what each branch does without leaning on comments. I want every branch to use the libraries' own public type and member names, with runtime behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

MultiTaskRunnable switches on a case number and casts firstArg, secondArg and thirdArg differently in each branch. Many of those casts go to types whose names tell me nothing, such as L_2, n_2, z_2, w_2, r_2 and retrofit2.f_2. The calls on them are just as unclear: request.c and request.k on a Coil request, coil.e_2.a(...).a() to run it, loadingStatus.d() and j(false) on the loading state, kotlin.collections.k_2.V(windowLayoutInfo.a), comparisons against b_2.g, b_2.e, b_2.d and b_2.f, response.b, kotlin.text.l_2.W, gson.d with a GsonTypeToken, and call.w0.Z() followed by param.g or param.s. The comments around these calls exist mostly to explain what the calls cannot say for themselves.

I want each of these expressed through the documented API of the library it belongs to, so the intent is visible in the code. The Coil branch becomes an ImageRequest.Builder with data and allowConversionToBitmap, executed with executeBlocking, and reads drawable from the result. The loading flag is read through value and cleared with setValue(false). The fold branch takes displayFeatures.firstOrNull(), checks state against HALF_OPENED and FLAT, checks orientation against VERTICAL and HORIZONTAL, and reads isSeparating. The error-report branch uses body(), contains("true", false), Gson.fromJson with TypeToken.get(JsonObject::class.java), asMap() and asString. The Retrofit branches use isCanceled, onFailure and onResponse. I am deliberately not adding helper wrappers. A one-to-one rename keeps each call identical to what runs today, and that is easy to review.

The edge cases the comments describe should still hold after the rewrite. A null drawable still yields a null bitmap, and a drawable that is not a BitmapDrawable still throws into the outer catch. A null loading value still counts as false, because the check stays an explicit == true. An empty display-feature list still gives null, so the previously stored folding feature is kept. The casts on mFoldingFeature stay nullable, and the existing !! and ?. uses are unchanged.

One cast does change meaning. onResponse takes a non-null response, so the Response<Any?> cast is non-nullable. A null thirdArg in case 20 would therefore fail at the cast rather than inside the callback, and I need to check the callers for that. The Call<Any?> and Callback<Any?> casts are unchecked generics, which is fine at runtime.

The import block needs updating. The now-unused imports go: DrawableTintCompat, ProxyCallback, GsonTypeToken, N_2 and the short media3 and work names. The real types come in: FragmentActivity, MediaSessionCompat, WorkManagerImpl, EmojiCompat, TaskCompletionSource, the window layout types, Gson's classes and Retrofit's Call, Callback and Response. The secondary constructor's sessionCompat parameter changes type too. Its callers probably already pass the same object, but I should confirm that, and likewise that the objects handed in for cases 2, 6 and 8 really are a metadata loader callback, a WorkManagerImpl and a TaskCompletionSource<Void?>. Some unclear names remain, such as M0_2, z0_2, the media3 session i, c_2 and a_2, and the measurement z_2. I am leaving those for a later pass rather than guessing.

Tests should lock behaviour, not names. In case 20, a canceled call must invoke onFailure with an IOException whose message is "Canceled", and a live call must invoke onResponse with thirdArg. Case 21 must forward its throwable to onFailure. In the fold case, a HALF_OPENED vertical feature sets mISVeticalHalfOpen, and a HALF_OPENED horizontal feature sets mISHalfOpen. In the error-report case, a body containing "true" posts action 28, a resultCode of "-1" posts the memo action with resultMessage, and a missing field posts nothing. The refresh case should clear both the loading flag and needsRefresh after posting.